The report tests each keep their own private copy of two helpers. One fetches the stub server's JSON reply for a path and query. The other taps a start and end day in the Material date range picker and confirms. The copies in the collection/earning tests and in the reports tests have already drifted apart. The collection version only works when both days are already rendered in the visible month grid, and it cannot step back a month. I want one shared, robust way to do both things from any test, so the picker-driven tests behave the same everywhere and are maintained in one place.

Today `CollectionEarningTest` has a private `serverGet` that opens a URL built from `Host.server.url()` plus the path. It reads the stream as UTF-8 and parses it into a `JsonObject`. `collectionAnswer` and the weekly earning check use it to get the expected numbers. Its `pickRange(fromUtc, toUtc)` finds the `MaterialDatePicker` among `tabs()` fragments and walks every `GridView` under the dialog's decor view. It matches adapter items against the day's millis and calls `performItemClick` with `grid.getChildAt(p - grid.getFirstVisiblePosition())`. It asserts that a day was tapped, then clicks `confirm_button`. `ReportsTest` does the same job its own way. It recursively searches for any `AdapterView` holding the day. If the day isn't there, it presses `month_navigation_previous` once. It clicks with `performItemClick(null, p, p)`. It never asserts that a picker exists, so a missing picker shows up as a NullPointerException.

The root issue is duplication, and the two copies have drifted. The grid version is the weaker one. It assumes the day is already in a laid-out `GridView`, and it depends on a child view at a computed index. It has no answer when a day falls in the previous month. The reports version handles that case, but its failures are unclear. The JSON fetch is generic too, and nothing ties it to one test class.

I'll move both into `Host`, which already holds `server`, `idleFor` and `waitFor`, so they sit next to the other stub-server and looper helpers. For the picker I'll build on the reports approach: a recursive search for the adapter view that holds the day, one step back a month if needed, and item clicks by position. That approach doesn't depend on `GridView` or on the visible-child index. The helper will take a `FragmentManager` rather than reach for `tabs()` or `serviceHistory()`, because the two classes host the picker under different managers. It will take UTC-midnight millis, since that is what the adapter items are and what `CollectionEarningTest` already computes. `ReportsTest` keeps its string-based wrapper and converts before delegating. I'm adding `assertNotNull` for the picker and for the month view, so a broken flow fails with a message. The helper also idles 500 ms before looking for the picker, as the reports copy did.

There are edge cases. Only one backward step is taken, so a day two months back will fail the month assertion, which is what I want here. After tapping a day in the previous month, the lookup for the second day searches the whole decor view. Whether the current month is still laid out there probably depends on how the picker keeps neighbouring months; that still needs a look. In the collection tests both days stay in the current month: `fromUtc` is either the first of the month or a week start chosen only when it's in the same month. So they shouldn't need navigation.

Beyond `Host`, the follow-on work is removing the local helpers and their now-unused imports from both test classes. In `CollectionEarningTest` that's `GridView`, `ListAdapter`, `MaterialDatePicker`, `JsonParser` and the IO/URL/charset imports. In `ReportsTest` it's `AdapterView`, `DialogFragment`, `FragmentManager`, `MaterialDatePicker`, `JsonParser` and the IO/URL/charset imports. `Host` gains the imports for the view, fragment, picker and assertion classes. I still need to check that `Host` already imports `InputStream`, `URL` and `StandardCharsets` for the moved fetch.

The existing tests are the check. After picking, `state.getFromDateStr()` and `getToDateStr()` must equal the chosen days, and `assertPeriod` must see the weekly range. The reports tests must still pass through the thin wrapper. The server-reply comparisons should come out the same, since the fetch logic moves unchanged.